When an Instamojo payment fails and the user taps "Repay" on the failure screen, the app tries to read the amount from a PayU payment object that Instamojo failures never carry, so retrying breaks. Repaying should reopen the right payment flow with the order id and amount.

Right now the repay button in FailActivity always starts PayumoneyActivity and reads paymentObj.amount. InstaPaymentActivity's failure path only puts txnid, amount, name and phone into the intent, never a paymentObj. So on an Instamojo failure paymentObj is null, the amount lookup dereferences null, and even without that crash it would send the user to PayU. I'll pick the target from whether paymentObj is present: with it, PayumoneyActivity; without it, InstaPaymentActivity. The amount comes from the incoming "amount" extra instead of the object, and I also pass dateTime as "date". The PayU failure path probably needs a look to confirm it also supplies "amount".

InstaPaymentActivity has to send "orderid" too, since FailActivity forwards orderid, not txnid. While in that file I'll add the missing toasts for no-network and server failure, and dismiss the dialog. A test should open FailActivity from an Instamojo failure, tap repay, and check that InstaPaymentActivity starts with the same order id and amount.